Several of our generated binding classes, including ItemPolicybenefitBinding, its sibling item bindings and the fragment bindings, store DataBindingUtil.getDefaultComponent() in a local that is never read. Lint and the IDE flag every one of these as an unused variable, and the DataBindingComponent import exists only for them. I want those warnings gone without changing what inflate or bind do at runtime.

Right now the three static inflate and bind overloads in ItemPolicybenefitBinding that take no component each read the default component into a local (defaultInstance here, defaultComponent or mapper in other classes). The method then calls through with an explicit null component, so the local is never used. The only thing using the DataBindingComponent import is that unused local. I could drop the call entirely, but the comment in the three-argument inflate says the shared static value is read. I don't want to quietly change that behavior across many classes. It probably has no side effect, but I haven't confirmed that. So I'll keep the getDefaultComponent() call as a bare statement, discard its result, and remove the now-unneeded import.

The same pattern shows up in ItemNewsBinding, ItemNewsVideoBinding, ItemPriceBinding, ItemPremiumcalculatorBinding, FragmentHomeBinding, FragmentWebBinding and probably other binding classes, so they need the same edit. Every overload keeps passing null, so inflation results stay the same. A test should check that each overload still returns a binding whose root matches the layout, and that the classes compile without the DataBindingComponent import.